The status bar helpers have confusing names: "light mode" actually means dark icons, and screens call differently named variants for the same effect. I want names that say plainly which icon colour results, used the same way on every screen, so collapsing headers aren't wired backwards.

In the user page, the scroll listener already flips the header look once per crossing of the 0.5 point. When lastProgress is below 0.5 and toolbarBackgroundAlphaFraction reaches 0.5 or more, it calls setStatusBarLightMode and switches to the black back and more icons with the title shown. On the reverse crossing it calls setStatusBarDarkMode and goes back to the light icons with the title hidden. The logic works. The problem is the vocabulary: "light mode" here means dark icons over a light toolbar. Other screens call setLightMode and setDarkMode for the same thing, so there are two names for one idea, and both are easy to read the wrong way.

I'll move every caller onto setDarkStatusIcons and setLightStatusIcons. The crossing conditions and the icon and title changes stay the same, including the inclusive ends at exactly 0.5. The topic screens need the same rename, and their translucent setup should become the matching transparent-bar call. Before I drop the old helpers I still need to find any remaining callers of them. A test should check that scrolling past halfway sets dark status icons and the black back icon, and that scrolling back restores light icons.